App-index entries for instant cash-back configs point to the wrong place. Their link is built from the config's bare id, not from the config's own details-screen deep link. Searching for "% cash back at …" should open that config's details screen, so each config needs to be indexed under its own link.

In AppIndexingUpdateService, each instant config's URL comes from DeepLinkType.forURI(instantConfig.getId()).getPath() with the analytics query appended. The bare id is not a raise:// URI, so forURI probably does not resolve it to the instant-config route. The entry then gets a path that does not lead to that config's screen. I'll build the URI as "raise://instant_configs/" plus instantConfig.getId(false) and keep the forURI/getPath call and the "?analytics=android_app_index_search" suffix. That way the link goes through the same deep-link routing the app already uses, instead of a hand-written path string. I still need to check that getId(false) gives the plain id the route expects.

The current test only checks that the indexed text contains "% cash back at " and the analytics suffix somewhere. That would pass even with wrong links. It should instead loop over RaisePayInstantManager.getInstance().getAllConfigs() and assert that each config's full link, "raise://instant_configs/<id>?analytics=android_app_index_search", appears in the indexed entries.